On a club's home page in 社群, once I follow the club its button turns to 咨询. Today nothing checks where that button leads. Tapping 咨询 should open a consultation chat with a customer-service member of the club's own campus, not of some fixed campus. After backing out of that chat I should return to the club's home page and keep going, with the 留言板 and the rest working as before. The club-page test should cover this, since it is the whole purpose of the button once the club is followed.

The club home-page test now follows the club. It checks that checkAtention answers true and that llFollowChat shows 咨询. It never taps the button, so the consultation path is unchecked. The helper in ChatJobsTest that records a customer-service member is fixed to campus "11". That fits the campus chats tested there, but the club in this test belongs to East Campus, which I take to be campus "12". If I reuse the helper as it stands, the button would match no member of the club's campus, or the test would pass for the wrong reason.

So I am giving serviceMember a campusId parameter instead of adding a second helper, and passing "11" at the existing call sites in ChatJobsTest so they behave as before. The club test registers a member of campus "12", taps llFollowChat, and waits for ChatActivity. I check its chat_id extra against "C0_" + the user's id + "_12". That pins both the consultation kind and the club's campus, rather than only asserting that some chat opened. userId has to be usable from this test class, which probably holds already since serviceMember calls it. I also need to import assertEquals and ChatActivity.

After the chat, the test goes back and waits for SocietyMainPageActivity. The 留言板 steps that follow then still run against the club page, not against a leftover chat screen. The one edge to watch is whether the chat_id format really ends in the campus id. I expect that from the matchOnlineCustomer?campusId= call used elsewhere, but I will confirm it against the app's chat-id construction.